Downloading a song does not work end to end. A task made from a song has no key until it is added. Setting its folder does not tell it where the file goes. Its "file exists" answer never reflects the disk. A started song should download into the song folder and be kept in the local database.

Today `DownSongTask(NetSong)` stores only the song. Names, file and key are filled later by `init()`, which its comment describes as running "when first added". Callers that ask for the key before adding, as the download manager's create-then-start path probably does, get nothing. `setFolder` stores the folder but leaves `filePath` alone, so the downloader probably has no target path. `isFileExists` returns a `fileExists` field that nothing here sets. I'll call `init()` from the constructor so the key exists at once. `setFolder` will then build `filePath` from the folder and `fileName`. The existence check will ask the disk instead of a flag that can go stale.

Edge cases need care. If `netSong` is null, `init()` returns early and `fileName` may be null, and `new File(folder, null)` throws. That path needs a look. `init()` may still run again when the task is added, so it must stay harmless to repeat. The saved task is probably serialized, which is why `TaskInfo` must become Serializable too. A test should serve bytes locally, create and start a task on Wi-Fi, and check that the file exists with identical bytes and the task is in the database.